The tilt handler stores the computed angle without going through the normal mode update, so that update's side effects probably never run. The bottom-sheet dismiss path casts to an unclear dialog type `g` instead of QMUI's real bottom sheet class. Both should use the proper API.

In the tilt branch I clamp the angle to `maxAngle` and then write it to `_mode`, which is the raw backing field. That skips the `mode` setter. Whatever the setter does, probably notifying listeners or refreshing the view, never happens when tilt changes the value. Assigning through `mode` fixes that, and it keeps the existing max/min clamping exactly as it is. I need to check that the setter does not call back into this handler, because that would loop.

The `else` branch casts `receiver` to `com.qmuiteam.qmui.widget.dialog.g`. That name is unclear. The dialog that actually gets passed here is QMUI's `QMUIBottomSheet`, so I cast to that instead. The dismiss call itself does not change. The dispatch runnable elsewhere moves to `QMUIBottomSheet` and `behavior` in the same way, so both places agree. A test should check that a tilt updates `mode` through its setter, and that the default action dismisses a real `QMUIBottomSheet`.